The payment-result coroutine lambdas carry dead code in `invokeSuspend`: locals that are never read, an import that only feeds one of them, and a comment in `create` that argues for a guarantee nothing here relies on. This noise hides the real control flow and misleads readers. Clean it out of this lambda and its siblings without changing what they do.

Right now `invokeSuspend` in `PaymentResultLambda` builds a `COROUTINE_SUSPENDED` local, casts `this.scope` to a `CoroutineScope` local, caches `Unit.INSTANCE` in `unit` and copies `this.fragment` into a local. None of these affect behaviour. Only `fragment` and `unit` are read, and each just repeats a field or a constant. The suspended marker and the scope cast are never used, so the `CoroutineSingletons` import exists only for dead code. The comment in `create` explains why `invokeSuspend` will find `scope` set. Once the cast goes, nothing in this lambda depends on that, so I keep only the fact that the scope lives on the returned copy.

I drop the unused locals and the import, and let `fragment` resolve to the field, so the `updateSummary(fragment)` calls still hit the same object. I return `Unit.INSTANCE` directly. I keep `a.a_2.S(obj)` first, so a failed resume still stops before the branch. The `CoroutineScope` import is still present in the lines that stay, so I leave it. The same pattern recurs in `CheckoutResultLambda`, the refresh and reset lambdas, `HttpErrorLambda` and `ConnectionErrorLambda`, so I clean them in the same way. A test should check that success with a null body and any failure both still reach `updateSummary` on the same fragment, and that the result is `Unit.INSTANCE`.